The matrix survey page handles the specify dialog's result by switching on bare integers 1, 2 and 3, explained only by a comment. That is fragile and easy to get out of step with whatever the dialog sends. The handling should use the response type's own named action values, with the behaviour unchanged.

Today onSpecifyResponse switches on response.getAction() using literal cases 1, 2 and 3. A comment above the method maps them to save, deselect and cancel. Each case routes to viewModel.onSpecifySave, onSpecifyDeselect or onSpecifyCancel, and any other value falls through and is ignored. The mapping lives only in that comment. If whoever builds the SpecifyResponse changes its numbering, this switch quietly dispatches the wrong action or does nothing.

I'll switch on named values from SpecifyResponse itself: ACTION_SAVE, ACTION_DESELECT and ACTION_CANCEL. I'll check that these exist there and are compile-time constants, because Java case labels require that. Once the labels carry the names, the comment is redundant and I'll drop it. I'm keeping the "any other value is ignored" note and the absence of a default branch, so unknown actions still do nothing. A test should send each of the three actions and check that the matching view-model method gets the source type, plus the target id for save and deselect and the text for save. It should also check that an unrecognised action triggers none of them.